The DAO provider classes for the in-memory database implement an interface called a_2 and route each DAO through c_2.c. These names say nothing about their role, so the code is hard to read. They should use meaningful names for the factory interface and the null-check helper, with doc comments to match.

Right now ObservableDaoProvider implements a_2 and imports k7.a_2 and w5.c_2. provideObservableDaoInstance asks DatabaseProviders.provideObservableDao for the DAO from the InMemoryAppDatabase and returns whatever c_2.c gives back. The doc comment repeats "c_2.c", which tells a reader nothing. The class plainly works as a DI factory and the wrapper works as an object check. So I want the interface to be Factory from dagger.internal and the call to be Preconditions.checkObject from a preconditions package. Renaming this one class on its own would leave things mixed. The sibling providers (CouponBaseDao, CarSearchDao, AreaSectionDao, SearchTypeDao, RideReceiptDao, ConfigDao, CouponDao, ReserveConfigDao2, BusinessAccountDao, ReserveDao) follow the same pattern, so they all move together.

The behavior must not change. The method signature, the delegation to DatabaseProviders and the single wrapping call all stay the same. Only the names and the comment text change. I still need to check that Factory and Preconditions.checkObject exist under those packages, and that checkObject keeps the same contract c_2.c had, probably returning its argument or failing on null. I also need to search for other users of a_2 and c_2 that have to move too. A test should confirm that each provider returns the same DAO instance that DatabaseProviders gives back.